The compose-post navigation action reads its `nav_compose_post` configuration from the current event document. Other local app-script actions, such as the scanner, now read their navigation configs from a separate nav document store. Compose-post should read its config from that same store, so that all actions use one source and stay consistent.

Right now `ComposePostAction.handleAppScript` asks `AppState.instance.currentEventDoc()` for its navs map, pulls out the `nav_compose_post` entry, and casts it to a nullable map. If that entry is missing it returns null. The executor that calls these actions is moving its navigation lookups, such as `nav_bcx_scan` and the `fp_ext_id` item lookups, onto `NavDocStore.instance.navDocs()`. If this action kept going through `AppState`, it would probably read from a source that is no longer kept in sync with the others. The simplest fix is to swap the lookup to `NavDocStore` and leave the rest of the method alone, including the null return and the copy into a mutable map. I also replace the `AppState` import.

The cast stays unchecked. A non-map value would throw, and the caller's `runCatching` probably turns that into a null result, the same as it does for the scanner config. A test should cover three cases: when `navDocs()` holds a `nav_compose_post` map, the action copies it and builds its result from it; when the key is absent, it returns null; and it no longer depends on the event document.